Several Robolectric test classes each carry their own copy of the setup that makes the guard app bind this device: the guard app is installed, a guard_info row is inserted, and the bind-status call is made. DowntimeTest has it as a private helper, AppLimitTest has an identical one, and AlarmTest inlines the same lines in one test. The copies can drift apart, and every new guard-bound test means pasting the block again. The tests should share one definition of "a guard has bound this device" so its behaviour stays the same wherever it is used.

Right now DowntimeTest defines a private bindGuard() that does three things. It installs a PackageInfo for com.coloros.melrelio through the shadow package manager. It inserts a guard_info row (guard_id "g1", guard_name "Mum", guard_is_admin 1) under ProviderAuthorities.getSafeProviderAuthority(). It then calls call_update_bind_status on UriContract.CONTENT_URI with hasBind set to true. AppLimitTest holds a word-for-word copy of this helper, and AlarmTest's adminRequestIsSentAndTheWaitEndsOnStatusOrTimeout repeats the same three steps inline. They are three sources of the same fixture.

The shared TestDevice object already gathers device-level helpers such as useApp and moveToNoonZone. I'll move the helper there as bindGuard(context: Context), keeping its body unchanged. It has to take the context as a parameter because it no longer has a test-class field to read. I could instead write a base test class or a JUnit rule. But binding happens in the middle of a test, after some state is already saved (in AppLimitTest, for example, it comes after one save and a resetToDefault), so a plain function called at that point fits better than a rule that runs before the test. In DowntimeTest both call sites change to TestDevice.bindGuard(context). The ContentValues, PackageInfo, Uri and ProviderAuthorities imports become unused there and should go, while Bundle stays.

The same change applies to AppLimitTest and AlarmTest, whose imports also need trimming; I still need to check which of them are used elsewhere in those files. TestDevice picks up the imports the moved body needs. No new test is required. The guard-bound tests passing as before is the check, and it depends on the call order being preserved, with the package installed before the bind call, exactly as in the current helper.